When loading user info on the order feedback screen fails, nothing tells the user: the error is only logged, and the screen shows no message. It should show the same "获取失败" error toast that the other request on this screen already shows, so failures are visible and consistent.

Today `getUserInfo`'s `onError` in `IOrderFeedbackActivityPresenter` only calls `e.printStackTrace()`. The view gets no callback and no toast, so a failed request leaves the screen looking as if nothing happened. The other request further down, probably the order list fetch, already calls `MyToast.error("获取失败")` before logging, and its comment describes itself as unlike `getUserInfo`.

I could add an error callback to the view interface, but that means touching the interface and the activity for a single message. The presenter already follows a toast pattern, so I'll call `MyToast.error` with the same text and keep the stack trace print. The view still gets no callback on failure; I'm leaving that as it is. The comment on the second handler has to change from "unlike" to "as in". A test should force the user info request to fail and check that an error toast with "获取失败" appears and that no success callback reaches the view.